The surname parameter of suchePatienten is spelled patient_NAchname, with a stray capital A, in both the session bean and its remote interface. It should read patient_Nachname to match the other parameter names, so the API reads cleanly and is easier to search.

Right now suchePatienten in CtSessionBean takes patient_NAchname as its first argument and puts it first in the kriterien array. That array lines up by position with spalten, so it maps to the "name" column. CtSessionBeanInterf declares the same misspelled name. The typo does not change behaviour. Java binds arguments by position, so callers never see the parameter name. It does clash with the patient_Vorname, patient_GebDatum pattern, and anyone searching for "Nachname" misses this parameter.

I'm renaming the parameter to patient_Nachname in the bean, at its one use in kriterien, and in the interface so both signatures match. The method name, the parameter order, the types and the int arztnr argument all stay as they are, so callers and the generated stubs don't need changes. I should still grep for the old spelling in javadoc or elsewhere. A test is hardly needed beyond confirming that both files compile and a surname search still filters on the name column.